RewardedAdManager sets its ad unit ID through a method with an unclear name, ZalsaZo, while InterstitialAdManager uses setAdUnitId for the same job. Callers cannot tell what ZalsaZo does. The rewarded manager should expose the same clearly named setter so both managers read alike.

In RewardedAdManager, ZalsaZo(String adUnitId) stores the value in this.adUnitId and returns this, so callers can chain. It is a plain setter under a name that says nothing. Right next to it, the init code in ISLDrGs_translate_2 calls InterstitialAdManager.getInstance().setAdUnitId(ADConfigUrl). That makes the rewarded call with AppsFlyerKey look like it does something different, when both calls only set a unit ID. I will rename the method to setAdUnitId and keep its body and return type. This matches the interstitial manager's name and keeps chaining working.

I prefer a rename to adding a second method that forwards to the old one, because a leftover alias keeps the unclear name around. The cost is that every caller of ZalsaZo has to change at the same time. The init call is one; a project-wide search should find any others. A simple test should check that setAdUnitId stores the given ID and returns the same manager instance.